A few helper methods in GvUtils misbehave at the edges. Reading the SIM serial number crashes when the app lacks phone-state permission; it should return a harmless fallback instead. Turning a byte array into a string writes each byte's numeric value instead of the byte as a character. Writing or reading a private file can leave the stream open when an I/O call throws. Each of these should behave correctly without leaking or crashing.

getSimSerialNumber goes straight to TelephonyManager.getSimSerialNumber(), and that call throws a SecurityException when READ_PHONE_STATE is not granted. I want to check the permission up front with checkCallingOrSelfPermission and return "0" when it is not granted (the result is compared against 0, the granted value). I check first rather than catching the exception, so the normal path stays as it is and the short-serial fallback below it keeps working when the permission is present. The "0" value is my choice, and I still need to confirm that callers accept it. Since Manifest is referenced, the import needs a look. In the byte-to-string loop, StringBuffer.append(byte) goes to the int overload, so a byte 65 becomes "65" and not 'A'. Casting (char)(b & 0xff) gives one character per byte and maps negative bytes into 128–255 instead of sign-extending them.

In the file write helper, os.close() only runs if write, flush and sync all succeed. In the read helper, in.close() has the same problem around read. I want to wrap those calls in try/finally so close always runs. The existing outer catch(Exception) still handles the failure, and rValue and reValue still stay unset on error. A test should pin down three things: the byte conversion on a known array that includes negative values, a "0" return when the permission is denied, and a round trip through write and read returning identical bytes.